A program adapter built for a program with no operations does not say it is empty, and one built from real operations needs to keep saying it is not. Callers that check whether a program slot holds anything need this answer to be right.

Right now the `isEmpty` field in `ProgramOperationsAdapter` is a plain boolean with no initial value, so it starts as false. An adapter whose program never gets an operation therefore reports `isEmpty()` false, which says the blank slot holds a program. The existing test already checks that the second tab's operations text is "" and that it is neither active nor enabled, but it never asks whether that tab is empty. I will start the field at true. The code that loads operations probably clears it when it finds one, but that path still needs a look to confirm. I am keeping the field, not deriving emptiness from `operationDatas`, to keep the change small. Separately, `setEnable` only forwards to `niskoDeviceProgram`, so `isEnable()` keeps its old value. I will also set the field there.

The test should check both sides of the flag on the same fixture. The first tab, which holds two operations, must report not empty. The second tab, with no operations, must report empty. Checking both directions catches a default that is fixed in the wrong way.